When someone tries to link a card number that is already linked to one of their accounts, the add-linked-account error screen only shows the reason with "try again", "back to wallet" and "help". The rider has no way to see which account the number belongs to, or to act on it. When the error carries the already-linked account, the screen should show that account's image, name and masked number, the reason, and buttons to edit the account, unlink it, or go back to the wallet. Tapping edit should open the manage screen for that account without creating a second link.

Right now `AddLinkedAcctErrorFragment` always renders `AddLinkedAcctErrorScreen` with the error reason and three callbacks: try again (mode 0), wallet (mode 2) and help. The fragment args already include `linkedAccountReceiver`, but nothing reads it. I branch on that field. When it is non-null, I render a separate `AddLinkedAcctErrorAccountScreen` instead. Its buttons are different (edit, unlink, wallet), so adding optional parameters to the existing composable would only make it harder to read. When the field is null, the original screen keeps its current callbacks.

I build a `LinkedAccount` from the receiver so the new screen can reuse the same display model as the accounts list. The image comes from the helper objects aliased as `zzad`, with a missing `imageIndex` treated as 0. The title is the nickname, or the number masked through `zzag.zze` when there is no nickname. The subtitle is the masked number only when a nickname exists, so it is not shown twice. `showSubtitle` follows whether that subtitle exists. The invalid-status flag is set only when `receiverCardStatusIsValid` is explicitly false. The names of those helper imports are clear, but I keep them behind short aliases.

Edit and unlink reuse `LinkedAccountNavigator` in modes 0 and 1, passing the receiver. That navigator's calls need to match the generated directions (`ToEditLinkedAccount`, `ToUnlinkAccount`) and read `imageIndex` rather than `receiverImageIndex`. Here the wallet button uses callback mode 1, not the mode 2 the other screen uses, and I still need to check that mode 1 really returns to the wallet.

A test should start from the list and type a friend's already-linked number. It should wait for the error destination, see "Fran's card", and tap "Edit account". It should then land on `manageLinkedAccountFragment`, and the rider should still have exactly one link.